Request codes in the dish-details screen's result handling are bare numbers (1004, 1021, 1009, 1010), and the API-level guard around image outline clipping compares against a plain 21. Other screens use the same kind of numbers, so nothing ties a handler to the place that launches the screen it waits for. A mismatch would quietly drop a result. These checks should use shared, named request codes and the platform's version names, and behave exactly as before: the same values, branches and version threshold.

Right now onActivityResult in DishDetailsActivity picks its branch by comparing requestCode with literal integers. 1004 copies a returned Dish's address choice onto the matching cart item. 1021 reads "dishDetails" and "position". 1009 updates the followers count. 1010 recomputes default or cart details and redraws, without looking at resultCode. Separately, setClipToOutline on dishImageView is guarded by SDK_INT >= 21. Each number is correct only if it matches whatever some other activity passes to startActivityForResult, and nothing in the code records that link. 1021 also shows up in the landing page's own result handling, so these values are clearly shared across screens.

I'll compare against named fields on the shared Constants class: REQUEST_CODE_DELIVERY_OPTIONS, REQUEST_CODE_DELIVERY_TIME_ACTIVITY, REQUEST_CODE_BUDDY_PROFILE and REQUEST_CODE_REVIEW_ORDERS. The same sweep is going through the landing page, the private-kitchen buyers list and the dish-share search screen, so one central set of codes is the consistent choice. Private static finals inside this activity would not help, because the launch sites live elsewhere and still need the same value. For the version check, Build.VERSION_CODES.LOLLIPOP equals 21, so `>=` keeps the same threshold and only makes the intent readable.

The main risk is value drift. Each new constant has to hold exactly the literal it replaces, or results from screens that still launch with a raw number will stop landing in the right branch. I still need to check every startActivityForResult site that feeds this activity, in this file and in the launching screens, and either switch it to the same constant or confirm the number matches. The odd parts of the handlers stay as they are, including the duplicated hasExtra("dishDetails") check and the 1010 branch that ignores resultCode. This is a pure renaming.

A test should pin each Constants field to its old numeric value (1004, 1021, 1009, 1010) and check that these values are distinct, since a collision would make two branches fire. A Robolectric-style test could send a result for each code into DishDetailsActivity and confirm the same branch runs as before, for example that the followers count updates for the buddy-profile code.